The follow-detail fragment calls the tab layout through opaque single-letter methods, h() and k(...), which hide what each call does. It also hands the copy-share popup a nullable history helper. The fragment should use the tab layout's descriptive methods for redrawing titles and binding the pager. The popup should get a helper that is known to be present, so the screen reads clearly.

When the record count changes, this fragment rewrites tab 0's title in place, "$title($max)" or "$title(0)", and then calls binding.tabLayout.h(). The comment beside it says this call makes the layout redraw, so it is the data-changed notification. At the end of setup, after setting currentItem to 0 and offscreenPageLimit to 3, it calls binding.tabLayout.k(binding.viewPager, subTitle), which binds the pager to the titles. Another fragment already calls setViewPager(viewPager, titles) on a tab layout, so I will use setViewPager and notifyDataSetChanged, which is probably the same tab layout class. Before I rely on that, I still need to check that those methods exist on this binding's tab layout type.

The CopySharePopup constructor probably takes a non-null helper now, so I pass viewModel.getHistoryHelper()!!. The catch is that a null helper would now fail early instead of passing through quietly, so I should check where the helper is set. A test should confirm that the first tab title still updates on screen after the count change. It should also confirm that the pager still stays bound to the three tabs.